Two test classes each reach into SwipeRefreshLayout's private mListener field by reflection to simulate a pull-to-refresh, and each repeats the same three lines. I want one shared way for tests to get the listener a pull would run, so that this fragile reflection lives in one place.

Right now YaziListTest's pull(HomeActivity) looks up SwipeRefreshLayout's declared field "mListener", makes it accessible and casts the value it holds for centre(home). WebPageTest does the same inline on the page's R.id.swipe_refresh view and then calls onRefresh. The duplication matters because the field name is private library detail. If the library renames it, both places break, and a third test would copy it again. I'll put a protected static pull(SwipeRefreshLayout) on AppTest, next to the other helpers there. AppTest probably sits above both HomeTest and DetailScreens, which needs checking. I'm putting it there rather than in one of the subclasses so both can reach it.

YaziListTest keeps its pull(HomeActivity) overload, which now just hands centre(home) to the new helper. Its callers stay as they are. WebPageTest casts findViewById's result to SwipeRefreshLayout and calls onRefresh on what comes back. Both files drop their java.lang.reflect.Field import, and AppTest gains the SwipeRefreshLayout import. Behaviour should not change. The existing assertions, such as the pull reloading the URL that was shown before about:blank, already pin this down, so no new test is needed.